When the folder preview style is off, asking a FolderIcon for its preview drawable crashes if the folder has no items, because the code assumes a first item exists. An empty folder should return no drawable (null) instead of throwing.

Right now getPreviewDrawable in FolderIcon switches on the preview style when the preview is on, and style values outside 1 to 5 give null. When the preview is off, it always takes getItemsInReadingOrder().get(0), casts it to TextView and uses that view's top compound drawable. The javadoc even admits that get(0) throws on an empty folder. Empty folders can probably exist briefly, for example after the last item is dragged out, so any caller that renders the icon at that moment crashes.

I'll guard the off-preview branch so it only reads the first item when the list is non-empty. Otherwise localDrawable stays at its initial null. This matches how out-of-range styles already behave, and it avoids inventing a placeholder icon. I'll update the javadoc to say an empty folder returns null. Callers still need a look to confirm they handle null. A test should check that an empty folder with the preview off returns null and that a non-empty one still returns the first item's top drawable.